The news web screen has two bugs. When an article URL carries a fragment (a "#section" anchor), the clientHide=1 parameter is tacked on after the fragment. The server then never sees it, and the anchor is corrupted. Separately, the dimming overlay used in night mode can be left attached to the window after the screen closes, or stacked twice when night mode is re-enabled. Both should behave correctly.

Right now addClientHideParam checks whether "clientHide=1" is in the URL and appends "&clientHide=1" or "?clientHide=1" to the end of the whole string. If the URL has a "#fragment", the parameter lands inside the fragment, so the server never receives it. The anchor also gets mangled. I'll split the URL at the first '#', add the parameter to the part before it, and then reattach the fragment unchanged. A '?' that appears only inside the fragment will no longer count as an existing query, which is the correct behaviour. Tests should cover a plain URL, a URL with a query, a URL with a fragment, a URL with both, and one that already contains clientHide=1, which must come back unchanged.

For night mode, onNightModeChanged creates a new nightOverlay TextView and adds it through windowManager. Nothing removes an existing overlay first, and nothing removes it when the activity is destroyed. A repeated night-mode signal therefore stacks overlays, and leaving the screen probably leaks a window view. I'll add a helper that removes the overlay if it is non-null, swallows any failure from removeView, and clears the field. It gets called before a new overlay is created and from onDestroy. Whether the non-night branch already removes the overlay still needs a look; if it does, it could use the same helper.